A SPARQL INSERT DATA or DELETE DATA whose GRAPH blocks name more than one graph does the wrong thing. Every triple lands in, or is removed from, the graph of the last quad, so data meant for one graph ends up in another. A request that chains several operations with ";" is also not handled per operation. And when the driver cannot work out which model a command targets, it only logs an error and returns, so the caller thinks the update worked. Each triple should reach its own graph, each operation should run on its own, and a failure to pick a model should surface as an error.

Today the update loop in JenaGraspDriver handles UpdateDataInsert and UpdateDataDelete by collecting every quad's triple into one list. It sets `graph` to each quad's graph in turn, so only the last one sticks. It then builds a single "INSERT DATA { … }" or "DELETE DATA { … }" string with no GRAPH clause and runs it on that one model. The existing comment admits this: every quad goes to the last quad's graph. For any operation kind without its own branch, `command` is left as it was. That is probably the whole request text, so in something like "INSERT DATA … ; DELETE WHERE …" the later operation would not run as itself. When `graph` is null the method logs and returns, which silently drops the rest of the request.

For the data operations I'll group the quads by graph node, using a LinkedHashMap so graphs keep their first-seen order. Then I'll run one INSERT DATA or DELETE DATA per graph on `_modelMaker.openModel` for that graph's URI. Another option is to keep one command and put the GRAPH clauses back, but the driver runs commands against a single model, so the request has to be split per graph. A small helper shared by insert and delete keeps this in one place. After each write I'll set the `_infmodels` entry for that URI to null, as the WITH branch seems to expect for a changed model; whether that is the right way to invalidate the cached inference model still needs a check. Both branches then set `commandDone` so the shared single-model path is skipped. The old triple and graph collection loop can stay for now; it does no harm.

For the other operation kinds I'll add a final else that sets `command` to `new UpdateRequest(u).toString()`, so each operation runs alone. The null-graph case will throw TripleStoreException(7, …) with the same message it logs. Callers of update that relied on the quiet return may need a look.

Tests should pin two things. An INSERT DATA across <http://g1> and <http://g2>, queried in g1, must return only the g1 subject: a header row plus one data row. An INSERT DATA into <http://g> followed by ";" and a DELETE WHERE must leave no data rows in that graph, which shows the second operation ran by itself.